The wallet rules tests cover opening an account, fund class, default fund and amount limits, but nothing checks a user whose wallet is empty. Pressing withdraw or fund switch with no balance should show a clear "nothing to withdraw" or "nothing to switch" notice. That path needs a test so it doesn't silently break.

WalletRulesTest goes through walletHome(), which always logs in the single USER from WalletTestBase. That user carries wallet funds, so the empty-wallet branch of "提现" and "基金互转" is never reached. To test it I need a second account, and 13800000003 looks like a fitting seeded user. Other tests use that same number as a holder of funds elsewhere, so it probably has no wallet balance, but I still need to check that. Copying the Main → Mine → "有余宝" navigation into the test would duplicate the base helper. So I'm making WalletTestBase expose walletHome(String mobile) and keeping the no-argument version as a delegate, which leaves existing callers unchanged.

The new test, emptyWalletHasNothingToWithdrawOrSwitch, has to settle the home screen before tapping. It pins the exact prompt texts "暂无可提现的资金" and "暂无可转换的资金". It also dismisses the first dialog with "我知道了" so the second tap isn't blocked. I'm updating the class doc comment to list this case too.